The dialog helpers in DialogUtils call AlertDialog.Builder through single-letter methods such as M, O, n, C, s and K instead of the builder's public API. These names are unclear, they make the helpers hard to read, and they tie the code to names that probably do not hold up against the real builder class. The helpers should use the normal builder calls for view, title, message, positive and negative buttons, and showing the dialog. Behaviour stays as it is: the same dialogs, the same buttons, the same listeners.

Each helper in DialogUtils builds an AlertDialog.Builder, configures it, and displays it. createViewDialog sets a view and returns the shown dialog. showConfirmDialog sets a message, an OK button with okListener and a Cancel button with cancelListener, then shows the dialog. showFullDialog sets the title only when it is non-null and always sets the message. It adds the negative and positive buttons only when their labels are non-null, and an empty label falls back to the localized cancel or ok string from AppResources.Strings. showAlertDialog shows a message with a single OK button. All of these calls go through unclear short names. By context, M is setView, O is show, n is setMessage, C is setPositiveButton, s is setNegativeButton and K is setTitle.

I am replacing each short call with its standard builder name and leaving the control flow exactly as it is. That keeps the title null check, the empty-label fallbacks, and the order in which buttons are set. I am keeping show() as the last step, and createViewDialog still returns its result as an AlertDialog, so callers notice no difference. I am not adding a shared helper or restructuring the builders, because the need here is readability and correct API use, not new behaviour.

The same short names probably appear in other files that use AlertDialog.Builder or similar builders, and those need the same treatment. I should also confirm that the import resolves to the builder that actually has these methods. A test should pin down the visible behaviour. showFullDialog with a null title shows no title. Empty ok and cancel labels fall back to the resource strings. Null labels leave out those buttons. Each listener is attached to the correct button. createViewDialog returns a dialog that is already showing and contains the given view.